After a student logs in, the app should land them on the main screen. That screen shows the navigation drawer with mailbox and logout entries, and its header shows the signed-in user's name. Today the main screen doesn't get its dependencies injected, so it can't do any of this.

The activity bindings module uses one @ContributesAndroidInjector method per activity, each with its own module. Right now there are bindings for splash, login and parent/child activities, but none for MainActivity. When login starts MainActivity, Dagger's Android injector probably has no factory for it, so injection fails. Then nothing it needs is provided, such as whatever loads the user info for the drawer header. The fix that fits the existing pattern is another contributor, bindMainActivity, scoped to a MainActivityModule. I'd keep its dependencies in that module and not widen an app-level module, which keeps them local to the activity like the others. That module and MainActivity itself still need a look, to confirm they exist and that the activity calls the injector.

A Robolectric test should run the real flow. It starts the splash, logs in as a student, and launches MainActivity from the intent that login fires. It then checks that the drawer menu holds the mailbox and logout items and that the nav controller starts on the main destination. Last, it waits until the header name reads "Sara Student", which comes from users/get_user_info.